The action bar view refers to its two click-listener types by names containing a dollar sign, `BaseActionBarView$OnActionBarItemClickListener` and `BaseActionBarView$OnActionBarItemSelftClickListener`. These are not valid Java source references, and the class that owns the listener contract does not define them. Callers cannot implement or register listeners in normal Java. The two callbacks should be proper nested types of the view that callers can name as `BaseActionBarView.OnActionBarItemClickListener` and `BaseActionBarView.OnActionBarItemSelftClickListener`. Each should carry a short description of when it fires. The registration methods and their array parameters should keep their current meaning.

Today the fields and the two setters, `setOnActionBarItemClickListener` and `setOnActionBarItemSelftClickListener`, use dollar-sign qualified names. That is how an inner type looks as a binary name, not how Java source names it. The view stores the listener plus an int array: `mNoChangeFocusStatus`, which may be null, or `mCurrentStatus`, which must be non-null while its listener is set. The class comment says entries equal to 1 flag items that report a click without moving the highlight. The fix is to declare both interfaces inside the view and use their simple names in the fields and setters.

I nest them rather than making separate top-level files. Their names are already qualified by this class, and callers probably already think of them as `BaseActionBarView.X`, so nesting keeps the public name. `OnActionBarItemClickListener` gets `onItemClick(int index)`, where the index is zero-based. `OnActionBarItemSelftClickListener` gets `onItemClickSelf(int index)`. I keep the misspelling "Selft" because callers probably already use that name, and renaming it would break them.

The interface comments have to match the behaviour. The click callback fires when the highlight moves to a new item, or on any click of a flagged item. The self callback fires before `onItemClick` for items whose `currentStatus` entry is 1. I still need to check the click-handling code to confirm that ordering. Other files that import or implement the dollar-named types probably need their references updated to the nested names. A test should register both listeners with status arrays and assert three things. `onItemClickSelf` runs before `onItemClick` for a flagged index. The index passed is zero-based. A null `noChangeFocusStatus` is accepted.